Tapping the room's treasure-box energy bar opens the treasure box, but the box's gift button does nothing useful from there. It should close the box and open the room's gift panel, the same way the turntable's task button does. That lets viewers go straight from the box to sending gifts.

Right now RoomBoxEnergyView's click listener just creates a JewelBoxDialog and shows it. No listener is set, so the dialog's gift button has nothing to call. The room screen probably opens its gift panel when it receives a RoomEntry event on the EventBus, and the turntable's task button probably uses that same path. The view holds no reference to the room fragment, so posting RoomEntry is the simplest hookup. It keeps the energy bar decoupled, and it avoids threading a callback through whatever hosts the view.

So I'll keep the dialog in a local, give it a listener that posts a new RoomEntry to the default EventBus, then show it. I'm assuming the dialog dismisses itself before calling its listener. That still needs a look in JewelBoxDialog. The test should open the box from the energy bar and tap btn_gift. It should then check that the box is no longer showing and that a registered RoomEntry subscriber got exactly one event. The test must unregister the subscriber afterwards so other tests aren't affected.